The name-matching rule already treats a leading KEY_ as optional, so KEY_POOL_SIZE matches POOL_SIZE. A trailing _KEY is not treated the same way, so a name like POOL_SIZE_KEY never matches POOL_SIZE, and mappings that use that naming style are missed. Names with a trailing _KEY should match their bare form, and the class documentation should say so.

The suffix handling in MapOneNameToAnotherRule checks endsWith("KEY_"), which is the prefix string, not a suffix. A name such as POOL_SIZE_KEY never passes that check, so it is never stripped. If a name did end in "KEY_", the code would cut at indexOf("_KEY") minus one. That index can be -1, which makes the substring call throw. When the index is found, the extra minus one drops one character too many. I'll test for "_KEY" and cut at length() minus 4. Cutting by length removes exactly the suffix, however often "_KEY" appears earlier in the name. I'll also update the class comment to mention the trailing _KEY.

Edge cases: a name that is just "_KEY" strips to an empty string. The suffix check runs after the prefix check and starts again from the full name, so for something like KEY_FOO_KEY only the suffix ends up removed. That probably deserves a look. Tests should pin down that POOL_SIZE_KEY matches POOL_SIZE, that KEY_POOL_SIZE matches POOL_SIZE_KEY, that names which are plainly equal still match, and that different base names do not match.